When a folder is tarred without a base folder, the archive gets an extra directory entry named just "/" alongside the real files. The archive should hold only the folder's actual contents, such as "a.txt", "sub/" and "sub/b.txt", with no stray root entry.

TarFileUtil.packFolder always writes a directory entry named base plus "/" before it walks the children. When packing without a base folder, base is empty, so that entry comes out as a bare "/". The children are named correctly, because an empty base already yields bare child names with no leading slash. Only the directory's own entry is wrong. The fix is to skip writing that entry when base is empty. Subdirectories still get their "sub/" entries, since by the time the code recurses, base is non-empty. I would rather skip the entry than filter it out of the output later, because the empty-base case is already handled right here.

In UtilTest, the existing "without" check only looks up specific entries, so a stray "/" would pass unnoticed. I'll add an assertion that the full set of entry names is exactly "a.txt", "sub/" and "sub/b.txt". The existing comparison against the plain tar then covers the non-gzipped output too.